The view binding classes for the consent screens look up their child views through a project-local helper, `binding.ViewFinder`. The AndroidX view binding library already provides this lookup. We want every binding class to rely on the standard library helper so there is one lookup path. Binding behaviour must not change: same views, same order, same missing-view handling.

Right now the consent data policy binding resolves `policy_web_view`, `toolbar` and `toolbar_overlay` by calling `ViewFinder.findChildViewById(rootView, id)` from the `binding` package. Each result is cast, null-checked, and a null breaks out of the `missingId` block, which ends the lookups at the first missing view. The need is consistency with AndroidX. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape, so I only swap the import and the class name at each call site. The casts, the id assignments and the `missingId` flow stay as they are. I prefer this over keeping a thin local wrapper, because that would keep a redundant layer alive.

The same swap is needed in the other binding classes: partner list, consent activity, alert dialog, consent header item and consent line item. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to look for other callers first. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and check that binding succeeds. It should also check that a layout lacking an id still fails, and reports the first missing id.